Across the ad loaders, the helper that builds the ad record passed to onAdRequest and onAdLoaded is called tryLoadFromCache. That name wrongly suggests a cache lookup. The same goes for loadNextWaiting in the Ks loaders, which actually parses the placement id. Readers misjudge what these calls do, so the names should say what really happens.

In this full-screen video loader, tryLoadFromCache() is called twice. It is called in onFullScreenVideoAdLoad to go with the wrapper passed to onAdLoaded, and right after starting the load to report onAdRequest. Going by TaBaseLoader, the helper just calls createAdRequestWithInfo(null), which builds a fresh AdRecord through buildAdResult. No cache is involved. The GdtInterstitialLoader comment even calls the result "cached", which is misleading.

I'll rename the helper to createAdRecord everywhere and keep behaviour identical: same call sites, same arguments, and onAdRequest still fires immediately. That covers the Tt, Ks, Gdt and Ta loaders and the base classes, plus the Gdt reward callbacks. In the same pass I'll rename loadNextWaiting to parsePlacementId in the Ks loaders and fix the comments that mention the old names. I'll probably need to check other base loaders for their own copies. No test should change. Existing tests of onAdRequest and onAdLoaded should pass unchanged, and a compile is the real check that no caller still uses the old name.